The CHECKFILE entry for the payment type row puts a field mark (FM) after the file name "AA.PAYMENT.TYPE" instead of a value mark (VM). Anyone splitting that CHECKFILE by value gets a different layout than on the other rows. It should use VM so all rows split the same way.

At line 270 the code builds _OUT_CHECKFILE by joining "AA.PAYMENT.TYPE" and jAtVariable.FM, then the payment type description field from getAA_PaymentSchedule(), then jAtVariable.VM and "L". The comment above it already flags the problem. The other rows separate file name, description field and "L" with VM. Here the first separator is a field mark, so a caller splitting by VM does not get file, field and "L" as three separate values. The fix is to use jAtVariable.VM as the first separator too, so the row has the same three-part VM layout. I also need to update the comment to describe the corrected layout.

I won't add any special handling in callers. Fixing the data where it is built is simpler and keeps every row uniform. Callers that read this row by field rather than by value would now see different output, and I still need to check whether any of them depend on the old FM form.

A test should build the output and assert that this row's CHECKFILE splits by VM into exactly three parts: "AA.PAYMENT.TYPE", the description field, and "L". It should also check that the value contains no FM.